The coupon screen's loading code is misnamed. The method that fetches a page of coupons, and the one that applies the response to the list, are both named as if they dealt with a chart. The comments that explain ordering rules repeat those names. This misleads anyone reading or changing the screen, because nothing here draws a chart. The names, and the comments that cite them, should say what the code actually does: load coupons and set coupon data. Pull-to-refresh, load-more and the tab switches must behave exactly as they do now.

Right now the activity wires a MaterialRefreshListener. On refresh it sets mCurrentPage to 1, re-enables load-more and calls loadChart(LOAD_TYPE_REFRESH). On load-more it increments mCurrentPage and calls loadChart(LOAD_TYPE_MORE). loadChart shows a loading toast, builds a request from the page and size (sent as strings), and enqueues it. On success it hands the CouponResponse to setChartData and then dismisses the toast. setChartData reads cardCouponInfoList and, per its comment, also ends the refresh or load-more spinner. The onClick handler for the four tabs sets mCurrentPage to 1, updates mType and calls loadChart(LOAD_TYPE_REFRESH). The call order differs by tab: the "all" tab calls setTab1 first, and the others call setTabN after loading.

The problem is only naming. These methods fetch and apply coupon pages, yet "chart" runs through the method names and the comments that explain why state must be set before the call. A reader following the comment that mType must be assigned before loadChart would reasonably go looking for a chart. I'll rename loadChart to loadCoupons and setChartData to setCouponData. Both are private, so every caller sits in this class: the two refresh-listener callbacks, the success callback and the four tab cases. I'll update all of them, plus the three comments that mention the old names, rewrapping them so the lines stay reasonably short.

I'm deliberately not touching anything else, even where the code invites it. The tab cases repeat the same set-type-then-load pattern and could be folded into a helper. The "all" tab sets its tab before loading while the others do it after. None of that belongs in a rename, and reordering could change what the user sees during the request. Signatures, the loadType parameter, the order of setCouponData before ToastUtil.dismiss, and the page handling all stay as they are. The analytics event strings stay untouched.

The risk in a rename like this is a stale reference. Because the methods are private, the compiler will catch any call I miss, so a clean build is the main check. I should still search the project for the old names in case anything reflective or a comment elsewhere refers to them. That needs a look but probably turns up nothing.

A test should pin down behaviour, not names. A refresh should request page 1, and a load-more should request the next page. Selecting each tab should reset to page 1 and request with the matching mType. A successful response should populate the list and stop the spinner for both load types. If such tests exist they should pass unchanged. If not, a quick manual run through refresh, load-more and each tab confirms nothing moved.